The push-token code talks to the backend through types and methods with unclear short names such as `ek0.a`, `fk0.c`, `r8`, `o8`, `rk0.Y()` and `.a(...)`. Nobody can tell from reading it that it POSTs JSON to `/token` or what the logged result means. Other parts of the app are being moved onto the ordinary OkHttp API, and this file has to follow so it still compiles against the shared HTTP client and JSON media type. Both the notify and the register requests must keep their current endpoint, body, logging and preference updates.

Two places in `Tokens` send a token to the push backend. One works from a `Globals` instance `g` and logs under "NotifyToken". The other uses `Globals.getInstance()`, logs under "RegisterToken", and on response writes `PUSH_TOKEN`, `PUSH_not` and `PUSH_time_of_day` to prefs. Both build a request through `ek0.a` with `.j(url)`, `.g(fk0.c(Utils.JSON, body))` and `.b()`. They hand it to the client's `.a(...)`, enqueue it through `FirebasePerfOkHttpClient` with an `r8` callback, and on response log `response.Y()`. The names are unclear, but the shape is plainly an OkHttp call builder: set the URL, attach a JSON POST body, build, create a call, enqueue with a failure/response callback.

This has to change now because `Utils.JSON` is becoming an `okhttp3.MediaType` and `Globals` now keeps `OkHttpClient` instances. The old `fk0.c(...)` and `.a(...)` calls will no longer line up with those types. So I switch to `Request.Builder().url(...).post(...).build()`, `client.newCall(...)`, and `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I am mapping each old method onto the OkHttp call in the same position.

For the body, `Utils` builds its request through `ApiUtils.RequestBodyCreate(json, JSON)`. Here I would rather call `RequestBody.create(Utils.JSON, jsonString)` directly. It keeps the media-type-first argument order the old `fk0.c` call used, and it avoids depending on a helper I haven't checked in this context.

For the logged value I use `response.isSuccessful()`, which I take to be what `Y()` reported. That is an inference and only affects log text. The callbacks otherwise keep what they did: failures log with the exception, and the register path still writes the same prefs on response. The `FirebasePerfOkHttpClient.enqueue` wrapper stays so performance tracing is unaffected.

A test should pin down that both paths issue a POST to `bu + "/token"` with an `application/json; charset=utf-8` body holding the built JSON. It should also check that the register callback still stores the token, `not` and time-of-day values.